When guest registration is refused by the server, the view model records an error dialog and the form returns to its sendable state. The screen never displays it, though, so the user sees nothing happen and does not know why. The guest registration screen should show the top dialog from the view model, with the server's title and message, and a test should confirm that this happens.

Right now `renderContent` in `GuestRegisterFragment` observes only `viewModel.state`. The existing test already checks that a refused POST to /v1/users leaves `loading` false, keeps the user on `guestRegisterFragment`, and sets `viewModel.dialog.value?.content()` to something non-null. So the refusal reaches the view model's dialog stack, but no composable reads it, and the user never sees it. The fix in the fragment is small. I'll observe `viewModel.dialog` as state, call `content()` on the top entry, and if there is one, call what it returns and hand that to the shared `ShowDialog` component. That matches how a stack of dialogs is meant to be shown, and it avoids imperative dialog code in an observer.

The test has to prove the dialog is really on screen, not just held in the view model. This host only gives frames to the first test in a run, so composition may not have run again by now. To force a fresh composition, I'll detach the fragment's view from its parent and reattach it at the same index, then idle. After that, `ShadowDialog.getLatestDialog()` should return a showing dialog. Reading the compose texts from its decor view with the checkout helpers `composeRoot` and `texts` should find both "Refused" and "No account". Those words are probably the ones the mocked server's error response supplies, so the test ties the server's message to what the user sees.